The promotion picker is duplicated. The machine-play screen and the trainer screen each build their own prompt ("Elegí la pieza de la coronación:") and their own row of piece buttons. A future fix or style tweak could reach one screen and not the other. Both screens should share a single picker, with the same look, labels and test tags as today.

In MachineScreen, a pending `promotion` request shows the prompt text and then a spaced row of OutlinedButtons, one per entry in `request.choices`. Each button is tagged `machinePromote_$piece` and labelled through `promotionPieceName(piece[0])`. A tap clears `promotion` and plays `from + to + piece`. TrainerScreen repeats the same markup, but it loops over full UCI strings and uses the last character for both the label and the tag. I am moving that markup into a shared composable in the board file. It takes the choice letters, a tag prefix and a callback. The tag prefix keeps the existing `machinePromote_*` and `trainerPromote_*` tags working in tests.

Because the shared composable derives its labels from the letter strings, `promotionPieceName` is probably no longer needed. I still need to search for any other callers before I delete it. The board file also needs the Arrangement and OutlinedButton imports.

The trainer now passes `substring(4)`. That assumes every promotion UCI is five characters long. It also maps a chosen letter back to its move with `endsWith(piece)`.

Tests should pin down two things. For each letter, the tags still resolve and the labels still read Dama, Torre, Alfil or Caballo. Tapping a choice plays the right move and hides the picker.